The comparator in Ordering routes every branch through an opaque helper, o3.a_2.b, so a reader cannot tell what kind of comparison each branch does. Other files are moving to the standard Kotlin library calls. This one should do the same, so the ordering rules are readable and the sort results stay exactly as they are.

Ordering.compare picks a branch from i2. Kind 0 orders map entries by the length of their String values, with the second argument first, so the longest comes first. Kinds 1 and 2 order l3.f_2 items by their Long field l, largest first. Any other kind orders f4.f_2 items ascending by a. Every branch calls o3.a_2.b, whose name says nothing. The comments and the argument order suggest it is a null-aware compareValues. I plan to call kotlin.comparisons.ComparisonsKt.compareValues directly, as StationComparator and the other files in this migration do. I am not moving to Comparator.comparing chains or a plain compareTo. Doing so would alter how nulls are handled and would make the four cases look different from each other.

The argument order must stay exactly as it is, because the descending kinds depend on obj2 coming first. For the default kind, the field a is passed in without a cast today. compareValues takes Comparable, so I cast both values to Comparable. If a is ever not Comparable, that cast would throw, so the declared type of a still needs a look. compareValues returns 0 when both values are null and ranks null below any other value. I should check that o3.a_2.b does the same. A test should cover each kind's direction, ties, and null l values for kinds 1 and 2.